The bike repair screen crashes on first open. When no photos fragment has been restored yet, the lookup result is force-cast to a non-null fragment type, so it throws instead of creating one. The screen should open normally and add a fresh photos fragment when none exists.

In initPhotoAndEditText, photosFragment comes from supportFragmentManager.findFragmentById(R.id.photosFragment). That call returns null whenever nothing was restored, which is the normal case on a fresh launch. The result is cast with "as BasePhotoFragment", and in Kotlin that cast throws on a null value. So the null check right after it, which is meant to create and add a new instance, never runs, and the activity crashes. The fix is to cast to the nullable type, BasePhotoFragment?, so null gets through to that branch.

Inside the branch, FragmentUtils.addFragment probably takes a non-null fragment. photosFragment looks like a mutable var property, so smart-casting it is not possible. A "!!" right after the assignment is fine, because the value was just set to BasePhotoFragment.newInstance(). A local val would also work, but then it would have to be written back to the property. I'll keep it small. I still need to check the property's declared type and any other places that read it. A test should open the activity fresh and confirm that the fragment gets added, and then recreate the activity and confirm that the restored fragment is reused rather than added twice.